The shared key-matching helper and its primary and secondary shortcut constants are being renamed across the project, and the key event filter still refers to the old names, so it no longer builds against the renamed helper. The filter needs to use the new names while claiming exactly the same key events it claims today, so shortcut handling does not change.

Today the callback checks keys through `KeyMatcher.matches` with `KeyMatcher.PRIMARY_SHORTCUT` and `KeyMatcher.SECONDARY_SHORTCUT`. For type 0 it reports the event as handled only when the key matches the primary shortcut, `ComposeHelpers4.keyActionType` is 2, and the condition returns true. For other types it returns true when the action type is 2 and the key matches the secondary shortcut. In that branch it calls the condition only for its effect and ignores the result. This is part of a wider rename sweep; `sendReply` is becoming `reply` elsewhere in the same pass. The fix here is to point both checks at `KeyCodes.matches` with `KeyCodes.PRIMARY_KEY` and `KeyCodes.SECONDARY_KEY`. I am not adding a compatibility alias under the old names, because that would leave two spellings of the same thing.

The order and structure of each condition stay as they are, so only the names move. One thing still needs a look: whether the renamed constants hold the same key sets as before. If they changed, the filter would quietly claim different keys. A test should pin down both branches. Type 0 returns true only for a primary-key type-2 action while the condition is true. Other types return true for a secondary-key type-2 action and invoke the condition even when it returns false.